The player controller no longer lines up with the code around it. It still calls the playlist manager through an older API: it loads, goes to next and restarts, and reads the current index and item as properties. Those calls come back as a result type that the rest of the project is moving away from. It also reads playlist and media fields under names that have since changed. Many of its player calls have short, opaque names (q0(), o0(), E(), period.q() and so on), which make the live, position and streaming-state logic hard to read. The controller should use the current playlist manager, the shared result type and readable player properties. Playback behaviour must stay exactly the same.

Right now the controller builds a DefaultPlaylistManager and drives it through load, next, restart, setPlayableMedia, addPlayingItemListener and the currentIndex and currentItem properties. It branches on Outcome.Success and Outcome.Failure. It reads PlaylistInfo.items and currentIndex, and it takes the start position from PlayableMedia.startPosition or MediaInfo.startPosition. The player-facing code is full of single-letter or two-character calls, and what each one means is unclear from its name. Their meaning has to come from use. q0() gates the 500 ms position poll and the LIVE/VOD split, so it is the "current item is live" check. o0() feeds the position lambda. M() is passed where volume goes. T() and c0() back content duration and position. The window's f() is its duration, and period.q() is the position in the window. E() separates EVENT_LIVE from EVENT_COMPLETED, so it is the dynamic flag. e0() sits beside q0() in the HLS event test as seekability. k(), l() and p() back isPlaying, isPlayingAd and the clear after stop.

I am going to move every call site onto the current names instead of adding thin adapters. I could alias Outcome to the new type, or put extension functions named q0() on Player, and that would keep the change small. But it would keep the opaque names, and it would leave this file as the last user of a result type the other services are dropping. Those services now return result.Result as well. So the controller branches on Result.Success and Result.Failure. I still need to check Failure against the subclasses that type actually declares, because other callers match on Result.Error. The playlist manager becomes PlaylistManager<T>. Its methods are updatePlaylistInfo, moveToNextPlaylistItem, restartCurrentPlaylistItem, updateMedia, addListener, getCurrentIndex() and getCurrentItem().

The playlistService is declared as PlayerEventListener. That means indexOf, reset, updateMedia and the rest all have to be reachable through that interface, and that needs a look. The override also means the service interface that declares playlistService has to change its type to match. The import of DefaultPlaylistManager goes away. The Outcome import is replaced by result.Result.

None of the semantics should move, and I want to keep the edge cases exactly as they are. When currentIndex is out of range, it still falls back to the first playlist item, both in currentMediaInfoProvider and in createMediaItem. That fallback relies on sendRequest rejecting an empty playlist before anything calls first(), so the emptiness check has to read the renamed playlist field. hasReachedEnd keeps its behaviour with a C.TIME_UNSET window duration. The live position still adds abs of the period offset when that offset is set, and clamps at 0 when it is unset. resolveStreamingState keeps its ordering, so a live event is never reported as plain LIVE. The PAUSED branch still stops polling only for non-live content.

The start position now comes from playableMedia.startPositionMs and falls back to mediaInfo.startSeekTime. I need to confirm both are in milliseconds, because seekTo and the zero-means-default check compare them as raw Longs. The same rename applies in playContentMedia and in the insert-and-prepare lambda.

Tests should pin down behaviour through the new calls. sendRequest with an empty playlist reports EmptyPlaylistException and never calls updatePlaylistInfo. A Failure from moveToNextPlaylistItem invokes onCompleted(false). A Success plays the item and invokes onCompleted(true). onPlayableMediaReady calls updateMedia, and it emits MEDIA_PLAYABLE only when the index matches getCurrentIndex() and nothing is playing. Streaming state should come out as EVENT_LIVE, EVENT_COMPLETED, LIVE and VOD for the matching combinations of live, dynamic and event flags. A start position of zero should seek to the default position of the current index.